Search types are passed around as bare integers: 0 for games, 1 for tribes (圈子), 2 for topics, 3 for posts. These numbers appear in search launches, tab construction and result-count events, so it is easy to get one wrong or mismatched. Each type should be referred to by a name everywhere instead.

Right now MultipleSearchFragment builds its tabs by comparing each entry in searchTypes against the literals 0, 2, 1 and 3. Apart from the branches themselves, only comments tie each number to a type: a Chinese one here and ones in the tribe and post result fragments. The callers in HomePageActivity, WriteGameCommentFragment and WritePostFragment pass the same literals to addSearchType. The result fragments post counts with IntPairArgs whose first value is also one of these literals. If any one place drifts, tabs or counts go to the wrong type with no error. I'll name the types on SearchConfig as TYPE_GAME, TYPE_TRIBE, TYPE_TOPIC and TYPE_POST, since SearchConfig is already what callers use to choose types. I'll swap every literal in one pass and leave the values unchanged.

Keeping plain int constants rather than an enum means the searchTypes iteration, addSearchType and IntPairArgs all keep their signatures, and anything that stores or bundles these ints keeps working. The tribe and post fragments have comments describing the first value as a tab index, but the values posted are type codes. Whoever reads SEARCH_RESULT_COUNT and SEARCH_GAME_COUNT probably compares against the same numbers and still needs a look. A test should check that each constant keeps its old value and that each type still maps to the same tab title.